The payment-failed screen uses its own navigation names (goBackToSale, startFragment, supportActivity) that no longer match what the shared fragment base exposes. It should follow the base's standard back-press and navigation calls so toolbar back and system back take the same route.

Today the toolbar back arrow calls goBackToSale. That method sets result code 105 on the activity, calls startFragment(SaleFragment.class, false), finishes the activity and returns true. createAnimator takes the animator from supportActivity.getFragmentAnimator() and zeroes enter and exit. The base fragment is being moved to the navigation library's own names. Those names are onBackPressedSupport for back handling, popTo for returning to an earlier fragment, and hostActivity for the host. This screen has to follow or it won't compile. startFragment with a class and false was really a pop back to SaleFragment, so popTo says what it does.

I override onBackPressedSupport directly rather than keep a separate goBackToSale that it forwards to. That way the arrow and the system back key probably share one path, and both set 105 before finishing. The order of setResult before finish() and the true return stay as they are. The sibling fragments need the same renames: PaymentSuccessfulFragment, AddCustomTipFragment and SaleDetailFragment. That covers start, startForResult, setFragmentResult, the presenter's isTimezoneLocal and QrCodeUtil.generateCode128Bitmap. A test should check that both back routes deliver 105 and finish the activity, and that the animator still has zero enter and exit.